Several Robolectric test classes open with the same four-step setup for the Bluetooth data source: location permissions, Bluetooth enabled, the source type set and the device bound. Each copy can drift from the others. We want one shared way for tests to get a ready Bluetooth source.

Today TPMSServiceTest's @Before method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then enables the shadow default BluetoothAdapter, calls TpmsHelper.setDataSourceType(DataSource.Bluetooth) and DataRepo.setDeviceBound(true). BluetoothScanLogTest and TyreScreensTest repeat the same lines. If the preconditions for the source ever change, for example a new permission, every copy has to be edited by hand.

The tests already share the Java helper class Fixtures, which holds resetDataRepo and advertise. So I'll put the setup there as one static method instead of using a base class or a JUnit rule, since those would change how the classes are built. Because Fixtures is Java, it has to reach the Kotlin objects through DataSource.Bluetooth.INSTANCE and DataRepo.INSTANCE, and it needs the application from RuntimeEnvironment rather than the tests' `app`. In TPMSServiceTest the Manifest, BluetoothAdapter and DataRepo imports become unused. In the activity tests the DataSource and TpmsHelper imports do. The tests should behave exactly as they do now, so running the three existing classes unchanged checks the move.